In TitleBar, the dropdown grid's click listener and its adapter use terse parameter names: `l` for the item id, and `i` for the position in `getItem`, `getItemId` and `getView`. Readers have to work out what each one means. The names should say what the values are, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

Right now `onItemClick` on `mTitleGridView` takes `(adapterView, view, position, l)`, so the position is already named clearly but the row id is just `l`. The adapter inside TitleBar uses `i` everywhere. `getItem(i)` returns `mCanUserData.get(i)`, `getItemId(i)` returns `i`, and `getView(i, view, viewGroup)` looks up the `TitleMenuItemBean` with `mCanUserData.get(i)`. I'll rename `l` to `id` and each `i` to `position`. Those names match the Android `Adapter` and `OnItemClickListener` signatures, so anyone who knows the framework reads them straight away. The same kind of rename is happening in StreamUtil, SearchView, ViewUtil, AddressUtils, BaseDialog and CargoInfoFillUtils, which keeps the whole set consistent.

This is a pure rename of parameters. Java matches overrides by type and not by name, so the `@Override` methods still bind as before and callers are unaffected. I need to catch every use inside each method body. In particular, the `mCanUserData.get(i)` in `getView` comes after the ViewHolder setup, and if I miss it the code won't compile. The click listener's body probably never reads `l`, but I'll check. No new test is needed; a build plus the existing menu behaviour confirms it.